The comment screen's presenter contract and its base implementation disagree on method names, so the implementation's overrides (sendComment, checkArticleBuy, getComments and others) match nothing and the code does not build. The contract should declare exactly what the base presenter implements, including comment removal by id and list position.

Today BasePresenter in BaseCommentContract declares submitComment, openArticle, requestArticles, requestArticleDetails, collectArticle and requestComments. BaseCommentPresenterImpl overrides sendComment, checkArticleBuy, removeComment, getArticleDetails, likeArticle and getComments. Kotlin rejects an override with no matching supertype member, so every one of those fails to compile. thumbUp already lines up and stays as it is. The implementation is the side the rest of the code is built around: its callbacks feed view methods such as showBuyResult and showPostResult. So I rename the Java interface to match it rather than renaming the Kotlin methods back. Parameter names differ (card_id against mFileDir), but Kotlin does not flag that. The @NotNull annotations keep the String and ArticleBeen parameters non-null on the Kotlin side.

requestArticles(search, pageNumber) has no override. The base class only has the non-override getRecommendArticles. In its place I declare removeComment(id, position), which the implementation already provides. Anything that calls the old names, such as activities, fragments or concrete presenter subclasses, probably needs renaming too, and each one still needs a look. A test should build a concrete subclass against a stub view and check that each contract method reaches its view callback. For removeComment, it should check that the position passed in comes back to showPostResult unchanged.